Our view models are built on two copies of the base class, one in the base package and one in the viewmodel package. Each copy names its hooks differently: dispatch, emitEvent, sendEvent, onEvent, updateState, plus a different initialisation override. The redeem screen still uses the old base class. It should move to the shared viewmodel base so every screen sends one-off actions and sets state the same way, which makes the view models easier to read and maintain.

RedeemViewModel extends base.BaseViewModel. After a redeem attempt it reports outcomes through dispatch: RedeemStatus.Blocked, Success or Error. clearError and dismissMessage also call dispatch to reset to RedeemStatus.Idle. The other view models are being moved onto viewmodel.BaseViewModel, whose one-off emission is called sendAction. Two-type-parameter view models extend BaseViewModel, and three-parameter, mapped ones extend BaseViewModel2. Those also rename their init hooks to onInitialState. Keeping the redeem screen on the old class would leave a second, differently named API around, so I want to switch the import and rename each dispatch call to sendAction.

Calls to setState and currentState stay as they are, since the new base seems to keep those names. I still need to check that the redeem screen's class header and type parameters fit the two-parameter viewmodel.BaseViewModel. I also need to check whether it overrides an init hook that now has to be onInitialState. The UI side that collects these actions probably needs a look too. A test should show that each RedeemResult (blocked, success, each error kind) emits the matching RedeemStatus. It should also show that clearError sets isRedeemLoading to false and emits Idle.